For a logged-out user, the home fragment never gets the right district. It looks up the launch extra using the variable's own current value as the key instead of the "districtid" key, so area-specific content fails to load. Also, every time the fragment's view is recreated, it adds one more shopping-cart content observer without removing the earlier one. The stale observers pile up and keep firing. The fix should read the district correctly and leave only one active cart observer at a time.

When there is no user, the code gets districtid by calling data.getString(districtid). It passes the field's current value as the key, which is probably null or a stale id, not the literal "districtid". So the lookup misses, and the district stays null or wrong. I'll change the key to the string "districtid". The older Fragment1 has the same mistake with bundle.getString(districtid), and it needs the same fix. It's still worth checking whether the caller in MainActivity really puts the extra under that exact name, and what happens when getExtras() returns null.

Separately, the view-setup code overwrites observer with a new ShoppingCartObserver every time it runs. The old observer stays registered with contentResolver, and its Handler keeps updating views that no longer exist. Before creating the new observer, I'll unregister the existing one if the field is non-null. A test should check two things: that a guest launch with the extra picks up the district, and that recreating the view leaves exactly one observer registered.